The lead (guide) screen no longer fits the app's current base classes and DI setup. The screen still uses the old untyped activity base, which hands back a generic view model. It also imports Koin's view-model extension from the old package. And it reads the guide image list from a view model instance, even though that list is now reached statically on LeadViewModel. The lead screen should compile and behave as before on the typed binding/view-model base. That means the same guide pages, and the start button appearing only on the last page.

Right now LeadActivity extends an untyped BaseActivity and overrides getViewModel() to return a BaseViewModel. It injects LeadViewModel through org.koin.android.viewmodel.ext.android.viewModel. It builds its ImageViews from viewModel.guideImages. The page-change listener compares the position against viewModel.guideImages.size - 1 to show btNext with the text "开始体验". The base class now appears to take the binding and view-model types as generic parameters and to ask subclasses for createViewModel(). The guide image list is exposed as LeadViewModel.getGuideImages(). So the activity has to follow both changes.

I parameterize the activity as BaseActivity<ActivityLeadBinding, LeadViewModel>. mBinding.btNext then resolves against the typed binding. I switch the Koin import to the androidx package. I rename the injected property to leadViewModel, probably so it doesn't clash with anything the base class now names viewModel; that is worth confirming. I return it from createViewModel(). Both places that read the image list call LeadViewModel.getGuideImages(). The generated binding impl makes the same switch in its own last-page check. Using one source keeps the lazily built views and the last-page test agreeing on the count.

Edge cases stay the same. An empty list gives size - 1 of -1, so no page matches and the button stays hidden. A test should check three things. The number of pages equals the number of guide images. The button is visible with "开始体验" only at index size - 1. On the last page the button starts MainActivity and finishes the lead screen.